WebViewActivity turns on WebView remote debugging for every build, release builds included. Anyone with a USB connection can then inspect the pages and the JavaScript bridge in a shipped app. Debugging should stay available in debuggable builds and be off in release builds.

In WebViewActivity, on API 19 (KITKAT) and up, the code calls WebView.setWebContentsDebuggingEnabled(true) without any condition, and the comment above it says debugging "can be enabled". Because the value is hard-coded, every build exposes the web contents to inspection, including the pages that talk to the SiLinBridge interface. I'll base the flag on whether the running app is debuggable. I'll check ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs one import, and update the comment to match. BuildConfig.DEBUG would also work. The manifest flag, though, follows the installed package itself, so it also covers release-signed builds that are marked debuggable. I'll keep the existing SDK guard.

BindRoomWebViewActivity has the same hard-coded call, so it gets the same expression. Other WebView screens in the project probably need a look for the same pattern. The call sets a process-wide static setting, so every WebView screen has to agree on the value, or whichever screen runs last decides it. A test should confirm that a debug build allows remote inspection and a release build does not.